Several web-service call methods in rcoWSSync carry leftover local variables that do nothing. There is a copy of the XML argument, an intermediate response string, and error strings that are built in catch blocks and never read. They add noise and compiler warnings. The methods should be tidied so they read plainly, while behaving exactly as they do today.

In OrderImagesAsStringFromMobile, XMLUpdate is only an alias for the XML parameter, and it is used once when setting the "XML" PropertyInfo value. At the end, the method copies obj.toString() into response and then calls toString() on that String again before returning it. Two other methods, one that parses a Boolean into boolresp and one that parses an Integer into nxtOrder, each build a local err string in their catch block. After the Log.e call, nothing reads err. None of these locals affects control flow or output, so each can simply be inlined or dropped.

I am choosing plain deletion over putting err to use, for example by returning it or logging it a second time. Changing what these methods return or log would alter behaviour, and the goal is only cleanup. The existing Log.e calls already record the exception message. The catch blocks keep the same fall-through: they return the default boolresp or nxtOrder exactly as before. A test should check that the same XML value is still sent and that the response string is unchanged. It should also check that parse failures still yield the defaults.